The micro-agents still pull `Prompt`, the `prompt` DSL, `PromptExecutor` and `markdown` from the koog prompt packages. We want them on the in-house code prompt stack instead, so that every agent is built against one shared prompt and executor API rather than two.

This context agent imports `Prompt`, `prompt` and `markdown` from `ai.koog.prompt`, and `PromptExecutor` from koog's executor model. Many sibling agents do the same: the ReAct and call base classes, the prefill helpers, WrenchAgent, and others. The fix has to move all of them together. Otherwise callers would hand a code-stack executor to an agent that expects koog's type, and the build would break. The core agent, tool and event-handler imports stay on koog. So do the rag file-system imports. Only the prompt layer moves.

I import `CodePromptExecutor` under the alias `PromptExecutor`. That keeps constructor parameters and bodies untouched, so the change is import-only. The catch is that the alias hides the real type, and the replacement's API has to match the koog one. That needs a look wherever `execute` or the prompt builders are used. A compile of all micro-agents, plus a smoke test that builds and runs one prompt through this agent, should confirm it.